The listing results screen and its handlers cannot work against the favourites/results view model. They expect to read the list's loading state and one-off events, the sort options and selected sort, the current page, the tracker and the repositories under their own names. They also expect to load a page, push content or an event, and route home when no listing URL is present. The save-search flow is missing too: it has no way to tell a guest from a signed-in user and records no start, success or error analytics. The screen, paging, sorting and saving a search should all work end to end.

Today `FavoritesViewModel` extends `CoroutineErrorHandler` and keeps its state under internal names: `uiState` and `eventFlow` from the base, `searchSources` and `searchCriteria` for the sort list and choice, `pageIndex`, `sessionInfo`, `searchViewModelState`, `favoriteCollectionRepository`, `saveSearch2`. It also has `launchTask`, `dispatchFirst` and `loadSearch`. The results screen and its event handlers ask for these things under other names (`loadingState`, `uiEvents`, `sortOptions`, `selectedSortOption`, `currentPage`, `tracker`, `collectionRepository`, `currentSearch` and so on). It also treats the view model as something it can hand an action to. Nothing lines up, so the screen cannot bind.

I want to expose the existing state under those names, not rename the fields. The internal names are probably used elsewhere in this class and in other callers. A getter, or a get/set pair that delegates, keeps one source of truth. `selectedSortOption` and `sortOption` both read and write `searchCriteria`, and `currentPage` reads and writes `pageIndex`. That way a handler that writes one name is seen by a reader of another. Several callers want the same operation under different verbs. So `sendEvent`, `dispatch` and `postAction` all end in `dispatchFirst`, `emitResult` and `updateState` both set `uiState.value` to a `ViewStateContent`, and `emit` sends straight to `eventChannel`. The view model also has to implement `ActionLauncher`, so `launchAction` forwards to `launchTask`. Some comments cite handler numbers (PropertiesEventHandler 0 to 4, SuspendActionLambda 1). The scheme behind those numbers is unclear, so I treat them only as pointers to which caller reads which member.

`loadListings` has to fit a suspend-style caller that passes a `Continuation`. It runs through `callSuspending`, sets `isLoading` to true and then calls the existing `loadSearch`, so paging and sorting reuse the same load path. `safeCall` hands a block to `ListFinder.execute`. The `router` is a `ResultsRoute` to `HomeActivity`, with a context from `KoinHolder.application?.getOrNull<Context>()`. That context can be null when Koin is not started, so whatever consumes `ResultsRoute` has to cope with a null context; that still needs a look.

For saving a search, the use cases (`FavoriteCollectionUpdateUseCase`, `LocalEmailUseCase`) come lazily from Koin. They are only resolved when a save actually happens and do not widen an already long constructor. `isGuest` is the negation of `taskScheduler.isLoggedIn()`, and `onGuestSave` reuses `showGuestAlertModal`. The three tracking calls share one private helper. It sends an `AdEvent` with "Save Search Started", "Search Saved" or "Save Search Error", plus `page_type` LIST, `channel` "ads" and the transaction from `propertiesTrackingData`, which may be null.

Other code has to move with this. The `dispatchers` parameter's type becomes `SearchBuilder`, so whatever builds this view model, probably a Koin definition, must pass one. The favourites repositories' methods are now `addFavorite` and `removeFavorite`, and the old `DetailRequest` block factory goes away, so any caller still using `add`, `remove` or `DetailRequest` has to be updated. `AnalyticsTracker2` being satisfied by `searchViewModelState`, and `SortOption` lining up with `SearchCriteria`, both need checking where those types are declared.

Tests should pin these behaviours down:
- An event sent through `sendEvent`, `dispatch` or `postAction` arrives once on `uiEvents`.
- `emitResult` and `updateState` make `loadingState` hold a `ViewStateContent` wrapping the given data.
- Writing `sortOption` is visible through `selectedSortOption` and `searchCriteria`.
- Writing `currentPage` changes `pageIndex`.
- `isGuest` is true exactly when the user is not logged in.
- Each save-search tracking call emits its named event with the page type, channel and transaction attributes.